In the consignee information screen, the private helper that hands the current consignee back to the caller and closes the page is named onCameraClick. It has nothing to do with a camera, so callers read as nonsense. It should be renamed to say what it does, with no change in behaviour.

Right now onCameraClick builds an Intent, puts the consignee into it under the "consignee" extra and calls setResult with RESULT_OK. Its own doc comment says it returns the current consignee and closes the page. It is called in two places. One is the "select_since_consingee" branch after the mobile and name are set on the consignee. The other is the result handler, when a StoreConsignee comes back with a non-null consignee. The name is misleading, and the same camera-click label is on unrelated helpers in several other activities (price notice submit, ping start, logout, scroll offset). Each of those is getting a name that fits its own job.

I'm renaming it returnConsignee and updating both call sites. The body stays as it is, and so do the extra key and the result code. It's a private method, so nothing outside this class should break. A quick project search for any leftover onCameraClick in this file is the only check needed. Since behaviour is unchanged, a test that the result carries the "consignee" extra with RESULT_OK should still pass as it is.